The income calculator on a project's detail screen misbehaves in two situations. In locales whose keyboard gives a comma as the decimal separator, such as German, typing an amount like "10000,5" is not read as a number. After the screen rotates, the calculator dialog disappears instead of staying open. Both should work: comma amounts should compute income, and the dialog should survive rotation.

IncomeCalcFragment's afterTextChanged takes the trimmed text and hands it straight to new BigDecimal. It only special-cases blank input and a lone ".", so under a German locale a lone "," or "10000,5" fails to parse. I mean to replace the locale's decimal separator from DecimalFormatSymbols with a point before the existing checks, so a lone comma shows "0.00" like a lone point. While I am there, new BigDecimal(annualRate * 0.01) carries binary floating-point noise into a truncating calculation. BigDecimal.valueOf(annualRate).movePointLeft(2) is exact. The test expects "239,19" under GERMANY, so the result is probably being formatted per locale, and I check that this holds.

For rotation, onDestroyView always calls dismiss(), so the dialog is torn down whenever its view goes, including on recreate. I limit that call to isRemoving(). The delayed keyboard runnable also needs a null check on getView(), because the view may already be destroyed when it runs. The tests type a comma amount in GERMANY, restoring the default locale in finally. They also open the calculator, recreate the activity, and assert that the "calc_dialog" fragment's dialog is still showing.